The test class Javadocs label scenarios with job numbers, such as "Jobs 39-42" with H39–H42 tags in TeamOrganisationJobTest. Nothing in the tests defines these numbers, so they tell a reader nothing. The headers should describe each scenario by what the user does, without the numbering.

The class comment on TeamOrganisationJobTest opens with "Jobs 39-42". It tags each part with H39 to H42: create a team, browse its chart, administer it, invite. The comments for the QR scanning test and the my-QR-card test do the same with "Job 57" and "Job 30". These numbers point to a list that the test code does not carry. Nothing in the tests depends on them, so they only add noise. They also break whenever that list is renumbered.

I am rewriting the headers so they keep every behavioural detail. That covers the admins, departments, disband, leave and move cases, the refused non-admin, the e-mail and QR-card invites, and the note that teams are set up by the owner's other phone at the server. Only the numbering goes. I could map the numbers into a shared reference instead, but plain descriptions are simpler and stay true. This changes comments only, so no test needs to pin anything. I should still check the remaining test files for leftover "Job N" labels.